In the settings item list, the row content built from the row modifier is stored as a variable whose type, U.b_2, is unclear, while the value is a composable content lambda. Readers have to guess what it holds. The declared type should name the Compose lambda type directly, and the same should hold wherever this pattern appears.

In ItemListContent, the row setup calls androidx.compose.ui.layout.a_2.i(rowModifier) and stores the result in rowContent, typed as U.b_2. Nothing about that name says this is the composable content lambda for the row's layout node. I'm retyping the local as ComposableLambdaImpl and adding the import from androidx.compose.runtime.internal. The assignment, the following check that composerImpl.applier is an M.d_2, and the C0-then-throw-null path all stay the same. This only works if a_2.i's return type resolves as, or is assignable to, ComposableLambdaImpl, and that still needs a look.

The same declaration appears in CardContent, InfoCard, WidgetCard and ScreenUtils, including the IconLambdas constants, so I'm changing them together. Otherwise the type is named two ways across files. A compile of every touched file would show whether the types agree. Rendering a settings row once is enough to check that behavior is unchanged.